The fragments that drive the shared refresh-list state view (anchor earnings, system, dynamic and order messages, assign orders and others) set it with bare integers 0, 1, 3 and 4. Nobody can tell which screen each number means without opening the state view's code, and a renumbering there would break them silently. Each call should say which state it selects, with the visible behaviour unchanged.

In AnchorEarningsFragment the pageStatus collector assigns `msvRefreshList.viewState` directly. Success sets 0. Loading sets 3 when `NetworkUtils.isNetworkAvailable(context)` is true and 4 otherwise. Every other status goes to 1. The load path in the same fragment also sets 4 when offline instead of sending `AnchorEarningsEvent.LoadEvent`. The sibling fragments do the same through `setViewState(...)` and also use 2 for Empty. From their usage, 0 is content, 1 is error, 2 is empty, 3 is loading and 4 is no network. I still need to check MultiStateView's own constants and confirm each one has exactly that value. If any differs, this becomes a behaviour change rather than a rename.

I plan to import `tv.pridanex.app.widget.stateview.MultiStateView` and use its VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_LOADING and VIEW_STATE_NO_NETWORK (plus VIEW_STATE_EMPTY elsewhere). I prefer that over local private vals in each fragment, because the view already owns the meaning. The branch structure stays as it is. Here, Empty still falls into the else branch and gets the error state, exactly as before. Nearby comments that mention the numbers stay as they are.

A test should check that each constant equals its old integer. Ideally it also checks that each PageStatus still produces the same view state, both online and offline, in every fragment I touch.